The watch-next synchronizer's worker factory still implements the old app.work.WorkerFactory contract, while the other scheduled workers are moving to the shared scheduled-jobs creator in the common module. It needs to follow the same contract so it keeps plugging into the common job scheduling.

Today GoogleWatchNextSynchronizer has a nested factory that holds the injected dependencies: auth manager, playability selector, feature flag reader and the rest. It implements app.work.WorkerFactory and overrides createWorker(appContext, params) to build a new synchronizer with them. The other workers, such as the preview channel synchronizer, the CCPA tracking worker and the collection metrics reporter, are being moved to com.privoza.delta.common.scheduledjobs.JobWorkerCreator, whose method is create(appContext, params). If this file stays on the old interface, the scheduling code that registers creators probably stops accepting it once the old type goes away.

The fix is narrow. I swap the import, the supertype and the override name, and leave the constructor dependencies and the worker construction as they are. I don't rename the factory class here. That would force changes in whatever injects it, and the wiring still needs a look. A test should check that create returns a GoogleWatchNextSynchronizer built from the given context and params.